The relay report screens (the school's report on a relay, its edit view, and the grid-"N" school's own relay submit and edit screens) each carry their own copy of the same form logic. That covers the reason picker that reveals the remark for "Others", the "what students liked" picker, choosing and holding the two files, reading the remark, validation and building the upload. The copies have drifted apart slightly, so a fix in one screen does not reach the others. All four screens should behave identically and get that behaviour from one place.

In the edit screen for a grid-"N" school's own relay, the reason field builds a ListPopupWindow through ReportForm.listPopup and attaches its own item listener. That listener writes the chosen reason into ed_reason, shows ln_remark only when the choice is "Others", and dismisses the popup. The likes picker calls ReportForm.likesPopup with an extra true and keeps the returned popup in a field. Picking a file builds an ACTION_GET_CONTENT intent by hand. onActivityResult then reads the bytes and display name into file1bytes/file1name or file2bytes/file2name, and any exception goes to showError. doSubmit takes the remark only when ln_remark is visible, validates with ReportForm.ownMissing, and passes byte arrays to ReportForm.filePartOrEmpty. The "1"/"0" flags come from whether each byte array is non-null.

The other relay screens repeat the same pieces with small differences. SchoolHomePage1Portrait also tracks file types, and both school pages fetch reasons and likes themselves. Because each screen has its own copy, the behaviour drifts and every fix has to be made four times. I want ReportForm to own the whole shared flow, with each screen passing in only its own views and lists.

I'm putting the shared behaviour in ReportForm. A picked file becomes a small holder, ReportForm.PickedFile, in place of the loose bytes and name fields. The reason popup takes ed_remark and handles showing or hiding it itself. pickFile, keepFile, remark, missing and filePart replace the hand-written versions. I also considered keeping the per-screen listeners and sharing only the popup construction, which is roughly where the code is now. I'm not doing that because the listener body is exactly the part that has drifted. For the same reason the remark's visibility now lives on ed_remark itself rather than on the ln_remark wrapper. The helper then needs only the EditText, and ln_remark no longer has to be looked up in this screen or in SubmitTamilnaduRelay. I also drop the static import of text and call ReportForm.text directly, so it is clear where each helper comes from.

There are edge cases to check. If the layouts put a label inside ln_remark, hiding only ed_remark would leave that label visible, so the layouts still need a look. onActivityResult now hands the result code and intent straight to keepFile. That means keepFile itself has to ignore a cancelled or empty result and report read failures the way showError did. As before, any request code other than FILE_ONE is treated as file two. filePart returns null when nothing was picked, which replaces an "or empty" part. Retrofit probably leaves a null @Part out of the request, so I need to confirm the edit endpoint accepts that when the flag is "0". The flags now follow whether part1 and part2 are null, and both are still forced to null when the relay was not shown.

Other code must change with this. SubmitTamilnaduRelay, SchoolHomePage1Portrait and SchoolHomePage1EditPortrait switch to the same holder and helpers. The likes popup loses its boolean and its stored return value. ReportForm has to gain these helpers. ownMissing and filePartOrEmpty may become unused, and whether they can go depends on the remaining callers.

Tests should cover several cases. Choosing "Others" shows the remark and choosing any other reason hides it. ReportForm.remark returns an empty string when the remark is hidden. missing gives the same messages ownMissing gave for a missing reason, count, likes or remark. With no file picked, filePart yields null and the flag is "0", and a picked file yields a part and "1". A cancelled pick leaves the previous selection and its label unchanged.